On the change-password screen, the "密码不能小于8个字符" toast fires both when a password field gains focus and when it loses it. Tapping into an empty field therefore warns before the user has typed anything. The warning should appear only after the user leaves a field whose content is still under 8 characters.

In `initView`, `mEtPwd` and `mEtOldPwd` each have an `OnFocusChangeListener` that trims the text and shows the length toast whenever it is under 8 characters. The `hasFocus` argument is never read, so the check runs on every focus transition. On entry the field is usually empty or short, so the toast appears exactly when the user begins typing, which is noise. The existing comment even says the warning can appear in both directions.

The smallest fix is to gate each check on `!hasFocus`. That keeps the 8-character threshold, the trim and the message unchanged, and it matches the "loses focus" behaviour I am also giving the register screen's listener. I could move validation to a text watcher, but that changes the UX more than needed. The listener is probably only a hint, with enforcement elsewhere on submit, but that still needs a look. I'll update the comment to match. A test should confirm there is no toast on gaining focus, a toast on blurring a short field, and none on blurring a field with 8 or more characters.